The text-editing support class is an empty shell today. `getInstance()` and `getEditorFactory()` return static fields that nothing ever assigns, so they are always null. `attachTable`, `refreshContainer` and `postEdit` do nothing, and `postEdit` returns null. The input mode is an instance field that stays 0. As a result, code that edits the text of comments, text boxes or headers cannot get an editor, cannot tell which object is being edited, and cannot close an undo step. Editing should work end to end: each text store gets a reusable editor, the object being edited is tracked, containers relayout, and edits end their change list.

Right now `EditSupport` has two static `Object` fields, `instance` and `editorFactory`, and nothing ever sets them. Both getters therefore hand back null. `getInputMode` reads an instance field that nothing writes. `attachTable`, `refreshContainer` and `postEdit` are empty bodies. The rest of the editing code depends on this class for shared state, so every call through it either does nothing or produces a null.

I'll make the singleton real as a final `EditSupport` instance, with `getInstance` typed to return it. The factory gets the same treatment as a small nested class. Its `createEditor(store, kind)` keeps one `TextEditor` per store, each over its own fresh `TextDocument`. I use an `IdentityHashMap` rather than a `HashMap` because stores are keyed by object identity, and store types may define their own equals, which would merge editors that should stay separate. The `kind` argument is accepted but ignored for now; all editors are plain `TextEditor`s. The `createEditor` method is synchronized so two callers cannot create competing editors for the same store. I'm also making input mode static with a setter, because it describes a global "typing into an object" state and not any one instance. Callers that used it through an instance may need a look.

Each helper does something minimal but real. `attachTable` records the pasted object as the current object. `refreshContainer` calls `container.relayout()`. `postEdit` ends the change list when one is given; it returns void now, so any caller that used the old null return needs checking. I'm also adding `isBlankParagraph`, which clamps start to at least 0 and end to at most the text length, then treats an empty range or whitespace-only text as blank. `TextDocument` is gaining `getText` and node offsets, which makes this check cheap.

Tests should check several things. The factory must return the same editor for the same store and different editors for distinct stores, even when those stores are equal by value. `getInstance` must be non-null and stable across calls. `attachTable` must set `getCurrentObject`. `postEdit(null, …)` must not throw. `isBlankParagraph` must handle negative start, an end past the length, and a range holding only a new-line.